The date-picker screen's view binding, ActivityDateBinding, does not build. It refers to layout and id resources through R$layout and R$id, and imports those names directly. The project's generated resource class exposes them as nested classes reached through R.layout and R.id. Several other bindings in the package already use R.layout this way. I want ActivityDateBinding to compile against the normal resource class, with the same style as its neighbours, so the date screen builds. It should inflate, bind and report a missing view exactly as before.

Right now ActivityDateBinding imports com.valrevan.gps.R$id and com.valrevan.gps.R$layout. It inflates R$layout.x, then looks up ten views in a fixed order through b.a. Those views are the calendar layout, the vertical calendar, the basic-date row, six text views and the NavigationView. Each lookup first writes the resource id into id. A null result breaks out of the missingId block, so the first absent view's id is the one reported. The trouble is only in how the resources are named. In source, the generated resource class is reached as R with nested id and layout classes, so the dollar-sign forms do not resolve as written. Other bindings here, such as FooterMineDeviceBinding and ItemImageSelectBinding, are moving to a plain import of R for the same reason.

The fix is to import com.valrevan.gps.R and write R.layout.x and R.id.c1, R.id.e1 and so on through R.id.ht. I could leave the dollar names and add matching top-level classes instead, but that would duplicate the generated resource class and drift from it. The dot form is what the rest of the package is converging on. Some sibling bindings are also switching to descriptive layout names such as activity_fence and activity_detail. Whether a descriptive name exists for this layout, and whether short names like x, c1 or Nd are present in the generated R, still needs a look. For this file I'm limiting myself to the access form and keeping the existing field names. Renaming is a separate step, and doing it blindly risks pointing at the wrong resource.

Nothing about behaviour should move. The lookup order, the break-on-null control flow, the casts and the attachToParent handling all stay as they are. The inline comment about the navigation view sharing the id R$id.ht with other bindings should also switch to the R.id.ht spelling, so it matches the code. I also need to search the rest of the project for any remaining R$id or R$layout references, since other files are being touched in the same sweep.

A test should confirm the class compiles and that inflate binds all ten views from the date layout. It should also check that a layout lacking one of them, for example the NavigationView, makes bind report that view's id. That confirms the order and the id-before-lookup pattern survived the change.